The book series list screen no longer compiles. Its activity passes a series-tap callback that the list screen does not accept, and its tap handler relies on several types this project does not have: the series item, both navigate-data mappers, the content item factory and the age-limit dialog. The activity should build again and show the series list driven only by its view model. Series taps should go through the view model's own navigation so the screen stays usable.

Right now the activity's compose content calls BookSeriesListScreen with the view model and an onTapSeries callback pointing at navigateToSeriesDetail. That method builds series-detail mapping data with NavigateDataMapper, builds a dialog builder with DMMNavigateDataMapper, makes a content item with DMMContent, and shows LimitedAgeDialogFragment under BottomSheetTag.LIMIT_AGE. The screen available here takes only the view model and has no tap callback. None of those helper types exist, so neither the call nor the method can compile.

I could invent a stub callback or recreate the missing mappers. I won't, because the screen already reports taps through its view model: the destination goes out on navigationFlow. So I'll call the screen with just the view model. I'll go through BookSeriesListScreenKt and pass currentComposer and a 0 argument, since that is the signature the screen exposes; why it looks that way is unclear. Then I'll delete navigateToSeriesDetail completely instead of keeping dead code.

There is one behaviour gap to check. The activity will no longer open the age-limit dialog on a tap. I still need to confirm that the view model's navigation path covers that step, and that the flow-collecting coroutines later in onCreate actually collect the navigation flow. DMMContentActivity needs a matching fix for its own screen. A test should check that the activity launches and renders the list, and that tapping a series produces an emission on the view model's navigation flow that the activity acts on.